Several data-binding classes turn a plain colour int from a Style into a tint list or a background drawable. Each one does it through its own converter class, and those classes live in differently named packages: `bindingadapters`, `adapters` and `converters`, under names like ColorConverters, ColorConverter and ColorStateAdapter. The result is scattered, duplicated helpers that each have to be kept working. We want every binding class, starting with the vacation-add binding, to use the standard data-binding library conversions. Colour handling should then behave the same everywhere, and the project should no longer depend on its own copies.

Right now the vacation-add binding imports ColorConverters from the `bindingadapters` package. When dirty bit 1 is set (the `dirtyFlags & 5` check), it calls toColorStateList for ten tint targets: background tints on the four inputs and on iconRight, and image tints on iconLeft, iconRight, iconBottom, iconTop and iconEnd. All of these calls sit behind a `getBuildSdkInt() >= 21` guard, because tint lists need API 21. Text and hint colours are applied outside that guard. Sibling bindings do the same work through other homegrown helpers, ColorConverter, ColorStateAdapter, BackgroundAdapter and ViewBackgroundAdapter, which is why the same conversion now exists in several places.

The data-binding library already provides these conversions in androidx.databinding.adapters.Converters: convertColorToColorStateList and convertColorToDrawable. For backgrounds it also provides ViewBindingAdapter.setBackground. Because I am changing every binding, I choose the library over picking one of the local helpers as the survivor. That leaves a single source for the behaviour with nothing left for us to maintain. In this file only the import and the ten call sites change. The API 21 guard and the unconditional text and hint colour calls stay where they are, so older devices still skip the tints but get the text colours.

One edge case needs checking. The old helpers may have done something beyond wrapping the int, for example special handling of a zero or transparent colour. I need to look at them before I delete them so the behaviour doesn't quietly change. Once nothing imports them, the local helper classes can probably go. A test should bind a Style on a device running API 21 or later and assert that each input and icon ends up with a ColorStateList whose default colour matches the Style colour. A second test on API 20 or lower should assert that the tints are untouched while the text colours still apply.